The fields that hold a `NativeAdLoader` in the manga fragments are still named `htMoPubRvAdapter`, and `MangaListAdapter` takes its `AdManager` as `mMoPubProvider`. These names describe a MoPub RecyclerView adapter, not what the objects are, which misleads readers. Rename them to match their types, with no change in behaviour.

In this fragment, `htMoPubRvAdapter` is a public lateinit of type `NativeAdLoader`. `onDestroyView` releases it only when `::htMoPubRvAdapter.isInitialized` is true, because the fragment may never assign it. The name points to a MoPub RecyclerView adapter, but the object is the ad loader that exposes an adapter. I want to rename it to `nativeAdLoader` and update the guard, the release call and the comment that names it. The isInitialized check stays as it is, and so does the unrelated `adPlacer` field.

The same field lives in `MangaListFragment`, where it is assigned and its `.adapter` is set on `rv_data`, so I rename it there too. `MangaListAdapter`'s `mMoPubProvider` becomes `adManager`. Its call sites use named arguments, so `FbMangaListFragment` and `FakeMyManga` need updating. The field is public, so I should also search for any outside reads. Nothing in behaviour changes. The build compiling and the existing ad-loading flows still working should be enough to confirm the rename.